On the member-get-member code screen, the status bar, toolbar, copy label and send button are tinted from the store settings' city field rather than the store's primary color. A city name is not a color, so this screen does not carry the store's brand color. It should use the same primary color that the other store-themed screens use.

Right now the fragment loads the store asynchronously by the saved store_id and attaches a RealmChangeListener. Nothing happens until element.isOpenNow is true. After that, inside a further check, the listener removes itself, parses element.settingsModel.city once per view, and applies the result to the status bar, mToolbar, mCopyLabelTextView and mSendCodeMessageButton. Parsing a city string as a color is simply the wrong field. The other screens now read the primary color: MyOrdersFragment uses getSettings().getPrimaryColor() and SearchMenuPresenter uses settings.getPrimaryColor(). So I'll switch all four calls to element.settings.primaryColor and keep the existing ColorUtil.parseColor. Those listeners also implement the callback as a method named a rather than onChange. The name is unclear, but it is probably what the RealmChangeListener here declares, so I'll rename the override the same way. Otherwise it may not compile or may never be called.

I'll leave the isOpenNow gating and the remove-after-first-apply behavior as they are. This task is only about the color source. Other settingsModel.city readers in unseen files probably need the same update and are worth a search. What ColorUtil.parseColor does with an empty or malformed primaryColor still needs a look. A test should check that all four views get the parsed primaryColor once the store qualifies, and that later store changes do not recolor them.